The mini player's callback methods have names that say little about what triggers them, such as refreshUi, onPlayerReady, onSongChanged, onPlaybackChanged and onPlayerStopped. Its library calls are also unclear one-letter ones, such as SongLoader.a and RequestOptions .a and .g. The same old names map to different events in different fragments, so it is hard to tell when the mini player refreshes. Each handler should be named after the music-service event it answers, and the calls should read clearly, so the screen is easier to maintain.

Right now MiniPlayerFragment overrides BaseFragment hooks with names that hide their meaning. refreshUi redraws the song info and the play/pause icon. onSongChanged redraws only the text and artwork, and its comment leaves the icon to onPlayStateChanged. onPlaybackChanged redraws both. onPlayerReady and onPlayerStopped are empty. NowPlayerFragment uses the same names for different events: there onSongChanged is empty and onPlaybackChanged does the song refresh. So the name alone does not tell me which event a body answers. I'm giving the callbacks one contract named after the service events: connected, disconnected, meta, queue, play state, media store, repeat and shuffle. That means I map each body by what it does, not by old name. In the mini player, refreshUi becomes onMusicServiceConnected, onSongChanged becomes onMetaChanged, onPlaybackChanged becomes onQueueChanged (its comment now says "queue change"), and the empty ones become onMediaStoreChanged and onMusicServiceDisconnected.

In the same pass I'm swapping the unclear calls for readable ones. SongLoader.a becomes getAllSongs, and the Glide options become placeholder and circleCrop. These should probably behave the same, but I still need to confirm those are the matching methods. The other fragments and BaseFragment have to move to the same names together, or the overrides won't compile. A test should send each service event to the mini player and check that meta changes update only the song info, while connect and queue changes update both the info and the play/pause icon.